ContactInfoItem builds its row and text through unclear references (i0.m2_2, y.b_2.a_4, b1.b_2.a_4, m2.j_2.b) instead of recognisable Compose APIs. Nobody can tell how the label and value are arranged, aligned or styled. It should plainly show the label at the start and the value at the end, vertically centred, with the value text end-aligned.

Right now ContactInfoItem lays out a Row over modifier.fillMaxWidth(), but its horizontalArrangement and verticalAlignment come from calls like y.b_2.a_4.e() and b1.b_2.a_4.l(). Both text nodes go through m2_2.b. The value's textAlign is set to m2.j_2.b.f(). None of these names say what they do, so the layout intent is unreadable and probably fragile to build against. From the surrounding comments and the label/value shape, the intent is most likely a space-between row with the two texts centred vertically and the value pushed to the end. I'll state that directly with Arrangement.SpaceBetween, Alignment.CenterVertically, material Text and TextAlign.End, importing each and dropping i0.m2_2.

I keep valueTextStyle.copy so only textAlign is overridden and every other property of the caller's style survives. The commonui Spacer(4.dp) between the texts and the caller-supplied modifier stay as they are. TextAlign.End follows layout direction, so in RTL the value sits on the left edge. A test should pin down that label and value both render with their given styles, and that the value ends up at the end edge in both LTR and RTL. It should also check long values still leave the 4.dp gap.